The gallery activity still passes bare integer literals to Android APIs. The share menu item is added with 0 for its group and order, and the wallpaper toasts use 1 for their duration. A reader has to know the framework's numbering to tell what these mean, and they are easy to get wrong when editing. The sibling gallery activities are being cleaned up the same way. This one should read consistently with them, with no change in behaviour.

In onCreateOptionsMenu, when shareAvailable is true, the code calls menu.add with 0 as the group id and 0 as the order. Right after that it already uses the named MenuItem.SHOW_AS_ACTION_ALWAYS, so the file mixes named and unnamed values. Three Toast.makeText calls pass 1 as the duration: two in the IOException handlers of the wallpaper path, where awaitingWallpaperResult is reset and failed_to_set_wallpaper is shown, and one in the wallpaper-change receiver that shows wallpaper_set_successfully. In the framework 1 is Toast.LENGTH_LONG and 0 is Menu.NONE. Swapping in those constants changes nothing at runtime. It only says what each number means.

I could add comments explaining the literals instead, but the constants document themselves and match what I'm doing in the other gallery activities. There, literals for applyDimension units, permission results and dialog buttons get the same treatment. I should also scan this file for those patterns: TypedValue.applyDimension with a bare 1, checkSelfPermission compared against 0, a which == -1 check. If any appear, I'll treat them the same way and add the PackageManager import the others needed. Comments that explain a literal become redundant once it is named, so I'll trim those. No test is needed beyond confirming the file compiles, since the values are identical. A quick check that the success and failure toasts still show long keeps that honest.